In the carpool list, a failed pull-to-refresh leaves the spinner turning forever, and a failed booking gives no message at all. Both failures should show the error to the user, and a failed refresh should also stop the spinner.

Right now `onFail` in CanPutActivity has a switch with only a default branch, so every failed request is ignored. The success path for the refresh calls `setData` and then `swipeRefreshLayout.setRefreshing(false)` inside `runOnUiThread`. A failed refresh never gets there, so the spinner keeps turning. A failed booking is just as silent. Request 97 is the refresh and 71 is the booking. I'll handle both in one case block that toasts `errMsg` on the UI thread, and stop the spinner only when `requestId == 97`. I'm not stopping it for every failure, because an unrelated failed request shouldn't end a refresh that is still running. `requestId` and `errMsg` are already effectively final, so the Runnable could capture them even without the `final` keyword.

The test should stop the server, pull to refresh, wait for the network-failure toast and check that the spinner view is GONE. It should then tap "另下一单" (`tv_another_order`), wait for the toast again and check that the activity is not finishing.